Tapping a contact in the blacklist screen should open that person's friend profile, but the profile screen receives the wrong kind of object under its "content" extra. The profile screen needs the data in the form it expects, so the blocked user's profile opens correctly.

Right now BlackListActivity's item click handler builds an intent for FriendProfileActivity and puts the ContactItemBean itself under "content". The existing comment says "content" is the key FriendProfileActivity reads its input from, and that screen expects a ChatInfo there. So the bean arrives as a type the profile screen doesn't handle, and the blacklisted contact's profile probably doesn't load.

I'll keep the "content" key and wrap the contact in a new ChatInfo that carries contact.getId(). That means importing ChatInfo from the uikit chat base package. The other route would be making FriendProfileActivity accept ContactItemBean as well, but that touches another screen's input handling, and I'd still need to check how it branches on the extra's type. Only the id is copied, so I should confirm the profile screen fetches everything else from that id. A test should click a blacklist row and check that FriendProfileActivity receives a ChatInfo whose id matches the contact.